The video rows on the home feed, like every other screen that embeds the JiaoZi player, are still written against the old player API (JZVideoPlayer, JZVideoPlayerStandard, setUp(url, screen), thumbImageView). We are moving to the newer release of the player library, which no longer has those names, so these screens stop compiling after the upgrade. The home index adapter's video rows must build and behave exactly as they do today. That means a cropped cover image from the server, the fullscreen button and time labels hidden, no saved playback progress, and the row's position kept on the player.

In the adapter's video row bind, the code sets two static options on JZVideoPlayer: SAVE_PROGRESS is false and the video image display type is 2. It then calls setUp on the JZVideoPlayerStandard held in the view holder, passing the video URL and a screen mode of 0, and writes positionInList from the current position. It sets the thumbnail's scale type to CENTER_CROP and hides fullscreenButton, currentTimeTextView and totalTimeTextView. It then loads the cover with Glide into a SimpleTarget, and the callback pushes the bitmap into thumbImageView. The holder field and the cast in the inflate branch both use the JZVideoPlayerStandard type.

The library upgrade renames the classes to Jzvd and JzvdStd and renames thumbImageView to posterImageView. setUp also needs a title argument between the URL and the screen mode. None of the old symbols resolve any more, so the file fails to compile.

I could wrap the player in a local helper or subclass to hide the API change, but that is not worth it. The other adapters and the comment fragment migrate the same way, by renaming in place, and this file should match them. So I update the imports, the holder field type, the cast in the inflate branch, the static calls, the setUp call and both thumbImageView references. The title argument gets an empty string because these rows show their own title TextView and never showed a player title before. The screen mode stays 0 and is not reinterpreted. positionInList, fullscreenButton, currentTimeTextView and totalTimeTextView keep their names on JzvdStd, as the other migrated files show, so those lines stay as they are.

A few details need care. The static settings still apply to every player in the process, and that behaviour is unchanged. The Glide callback runs asynchronously against a view that may already be recycled to another position. That is an existing quirk and this work does not touch it. Any layout XML that names the old class for R.id.jz_video_play also has to switch to cn.jzvd.JzvdStd, otherwise the cast fails at runtime. I still need to check the layouts and any remaining Jzvd lifecycle calls elsewhere, such as releaseAllVideos or backPress in activities and scroll listeners. Those probably changed names too.

To test, a run of the home feed should confirm the following. A video row inflates without a ClassCastException, and the poster shows the server cover, center-cropped. Fullscreen and the time labels stay hidden. Scrolling recycles rows without showing the wrong cover or position, and tapping play starts the right URL with no resumed progress.